The task runner's timeout branch casts its payload to a Firebase Messaging internal class with an unclear name. That couples our code to library internals that can shift between library versions. It should instead depend on a type we own that carries the same intent.

In TaskRunnable, case 3 casts the payload to com.google.firebase.messaging.e0_2. It then logs a "Service took too long to process intent" warning built from task.a.action. Relying on that class ties this file to a library implementation detail that may be renamed or removed, and the import exists only for this cast. I want to cast to our own BindRequest instead and drop the Firebase import. The field access task.a.action and the log text stay exactly as they are, so BindRequest must expose an `a` holding the intent. I still need to confirm that when I write or check BindRequest.

Whoever posts taskId 3 must now pass a BindRequest. Otherwise the cast throws ClassCastException at run time instead of failing at compile time, so every call site needs a look. The same cleanup is happening elsewhere, for example ConversionsApiRetry replacing androidx.browser.trusted.c. A test should run taskId 3 with a BindRequest wrapping an intent that has a known action and check that it completes without throwing.